The key handler in the casters spells screen checks for the Escape key with a bare 256. That number tells a reader nothing. The check should say plainly that it means Escape, so the close-on-escape behaviour is self-explanatory and easier to maintain, with no change in behaviour.

Right now `m_7933_` compares `key` against the literal 256. When it matches, it calls `m_6915_` on the player reached through `f_96541_.f_91074_` and returns true, so the parent handler never sees that key. The comment also speaks of "key code 256", which tells nobody what key that is. GLFW's Escape key code is 256, so switching to `GLFW.GLFW_KEY_ESCAPE` keeps the behaviour exactly as it is and makes the meaning visible. That needs the `org.lwjgl.glfw.GLFW` import, and the comment should be reworded to say Escape.

I could have added a local constant in this class. Using the library's own named constant is better, since other screens probably rely on it too and there is no second source of truth. The code branch stays as it is, and every other key still goes to super. A test, if there is one, should check that Escape returns true and closes the container, and that other keys are passed on.